When a user picks a different layout from the layout popup, the choice is only written to the settings, and the running keyboard does not switch to it right away. The popup also uses a density helper from an old location, along with theme and font lookups through application accessors that the rest of the keyboard no longer uses. Picking a layout should switch the active keyboard at once and then close the popup. The popup's padding, height, text color, typeface and button backgrounds should come from the same helpers the other keyboard classes use, so the popup keeps matching the current theme and font.

Right now LayoutPopup's radio group listener handles a changed selection by calling setSelectedLayout on the application settings with the locale and the chosen layout id, and then dismissing the popup. That stores the preference, but nothing in the listener tells the live input service to rebuild its keys. I suspect the user keeps typing on the old layout until the keyboard is recreated. KurdKeyApplication exposes getKeyboardService(), and other code already goes through it to reach the running keyboard. So I'll have the listener call switchKeyboard(locale, selectedLayoutId) there before dismiss(). I still need to check whether switchKeyboard also persists the selection. If it doesn't, the saved choice would be lost, and I'd keep the settings write as well.

The rest of the class depends on helpers that other classes are moving away from. Padding and the popup height in showNearAnchor use db.DensityUtils.dpToPx. KeyStyleLoader is moving to app.util.DensityUtils and getInstance(), so I'll import app.util.DensityUtils and call it directly. The dp values of 5, 40 and 17 stay as they are, and so do the cap of four visible rows and the anchor height term. Button styling goes through getKeyboardTheme() and getSettings().getKeyboardFont().getFont(). I'll switch those to getThemeManager().getColor / getDrawable with the same keys, "LayoutsTextColor" and "popup_layouts_radiobutton_background", and to getFontManager().getTypeface(). That keeps one source for theme and font, instead of two that can drift apart.

There are some edge cases. Once the keyboard switches, the view behind the popup may be rebuilt while the popup is still dismissing. If the anchor's window goes away first, dismissing afterwards could misbehave, so I need to check what switchKeyboard does to the current view. The comparison against selectedLayout and the debug logging stay unchanged. I also still need to confirm that getThemeManager().getDrawable returns a fresh drawable for each button. If it returns a shared one, every radio button would share one state.

For tests, I want to pin three things down. First, choosing a different layout in the popup makes the service's active layout for that locale equal the chosen id, and the popup is no longer showing. Second, the popup height equals min(count, 4) × 40 dp plus the anchor height plus 17 dp. Third, the button text color, typeface and background come from the theme and font managers.